Several Robolectric test classes each carry their own private copy of the same looper-polling wait loop. The copies differ only in their failure messages. The budget of 100 polls is too short for slower SDK answers. I want one shared wait with a longer budget and consistent failure messages, so these tests stop timing out.

In DeviceSettingsJobsTest, `until` idles the main looper with `ShadowLooper.idleMainLooper()`, checks `done()`, and sleeps 50 ms, for up to 100 rounds. It then throws AssertionError("no answer"). SettingsHubJobsTest, DetectScheduleSettingsTest and MSPlayerViewTest each repeat that loop, with messages of "no answer", "timed out" and "never: $what". The project already has a top-level `waitFor(what, done)` in com.hm with the same loop. So the sensible fix is to delegate to it rather than keep the copies, and raise its budget there once, to 300 rounds.

I keep the local `until` and `waitUntil` names as one-line delegates passing "answer", so the call sites in each test stay untouched. MSPlayerViewTest already calls `waitFor` by that name, so its private copy can simply go. The `ShadowLooper` imports may now be unused in some of these files and probably need checking. A test only needs to confirm the existing suites still pass and that a timeout names what was awaited.